In the lambda procedures that add an argument to `$var`, such as `lambda8proc`, the body copies static fields like `AddOp.$Pl` and `runtime.is$Mnnumber$Qu` into one-use locals before calling them. This makes the code harder to read and review. The locals should go, and the unbound-variable checks, the numeric check and the stored sum should behave exactly as they do now.

Right now `lambda8proc` reads `AddOp.$Pl` into `localAddOp` at the top, before the Package checks that can raise "Unbound Variable". It also reads `runtime.is$Mnnumber$Qu` into `localModuleMethod2`. Each local is used only once, as the first argument to `runtime.callYailPrimitive`. They add nothing except distance between where the value is fetched and where it is used. I plan to pass the static fields straight into the two calls and delete both locals.

One nuance is ordering. `AddOp.$Pl` is currently read before the checks run. Afterward it is read only when the add happens. That is probably harmless because these are static fields. Still, I'd confirm nothing writes `AddOp.$Pl` in between.

`hack$frame2$1frame3.lambda12proc` has the same shape, so it needs the same edit. Other generated frames may also need a look.

A test should check three things: that a Package `$var` still raises "Unbound Variable", that non-numeric input still takes the same path, and that `$var` 3 plus argument 4 still stores 7.